The background task that downloads an icon bitmap from a URL never closes the network input stream once decoding finishes, or when decoding fails. Each icon load can leak a connection stream. The stream should always be released after the bitmap is decoded, whether decoding succeeds or not.

Right now the background work in AsyncTaskUtil builds a URL from iconPath and opens a URLConnection. It passes conn.getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so the underlying socket or buffer stays open until garbage collection gets to it. With many icons loading, that adds up. The fix is to hold the stream in a local variable and close it in a finally block around the decode, so it closes even if decodeStream throws.

Try-with-resources would be tidier, but it depends on the project's Java and minimum Android level, and I have not checked those. An explicit try/finally works everywhere. If close() itself throws, the existing catch of Exception handles it. That path leaves bitmap as whatever the decode assigned, which seems fine. It needs a java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a failing one.